The reflection screen no longer compiles against the current shared models. It builds media entries, outcome entries and the member name list using property names that MediaModel, OutComeModel and the member model no longer expose. Reflection editing needs to build and show attached media, outcomes and member names again.

When it loads an existing reflection, ReflectionActivity turns each URL into a MediaModel with copy(type, dwl, url). It turns each aboriginalWays string into an OutComeModel with copy(objectives). It fills the member symbol list from displayName(). The shared models now name these fields mediaType, uploadedUrl and mediaUrl on MediaModel and outcome on OutComeModel. Other callers such as GalleryFragment, AddSellItemActivity and AddMessageActivity are moving to the same names, so this screen has to follow. For members I use the name property directly, probably because displayName() is no longer on the model. I should check that name gives the same text the old helper did.

I keep the MediaModel().copy(...) pattern and AppHelper.detectMediaType rather than adding a new builder, which keeps the edit mechanical. The null and empty guard on aboriginalWays stays. A test should load a reflection with URLs and outcomes and check mediaType, mediaUrl, uploadedUrl and outcome on the results, plus the member names shown.